In this adapter, rows that use different layouts (through the `_row_tag` entry) can be handed a recycled view that was inflated from a different layout. Binding then targets the wrong view structure and may fail. Separately, item ids are truncated to int. Recycled views should match the row's layout, and ids should keep their full long value.

Right now getView resolves the row's layout from the item's "_row_tag", falling back to defaultLayout. Then it reuses any non-null convertView and only calls onRecycleView on it, which the comment openly admits. If the list mixes layouts, a view from one layout gets bound as if it were another. I want to remember which layout each view came from. Setting a keyed tag right after inflateView, and re-inflating whenever the stored tag doesn't equal tagLayout, does that. A keyed tag keeps the plain setTag slot free for callers, and R.layout.item_text3 works as a unique resource id for the key. Implementing getViewTypeCount/getItemViewType would be the cleaner route, but that means knowing every layout ahead of time, and "_row_tag" is open-ended. The tag check handles views that were created before the tag existed (null tag) the same way as a mismatch, so they get re-inflated. onRecycleView still runs only on genuine reuse.

getItemId returns a long, yet it narrows the Number with intValue. So large ids wrap around and two items can end up with the same id. longValue fixes that. A test should check that a long id above the int range comes back unchanged. It should also check that a convertView inflated for one layout is not reused for a row tagged with a different layout, and that one from the same layout is reused and has onRecycleView called on it.